Every screen that needs location, such as store accept, store apply, login, navigation and recovery, runs its own slightly different "is location on" check through PermissionUtils, with different method names and request codes. The goal is one consistent GPS check and one request code used everywhere, so each screen behaves the same way.

In this activity I call PermissionUtils.requestPermission in onCreate, guard the next-step button with hasPermission, and in onActivityResult look for REQUEST_CODE before calling requestPermission again. Other screens do the same job with different pieces: StarLoginActivity uses checkPermission and LOCATION_REQUEST_CODE, ReceiveNavigationActivity uses openLocationSettings, isLocationEnabled and REQUEST_LOCATION_SETTINGS, and RecoveryFragment uses requestPermissions. Because the names and codes differ, a result can come back under one constant while the check waits for another, and the flow is hard to follow. The actual runtime permission is already requested separately through RxPermissions in several places.

I'm consolidating on three names: checkGpsEnabled to prompt, isGpsEnabled to test, and REQUEST_CODE_GPS for the result. In this file the entry call, the button guard and the result branch all switch to these. The result branch still calls checkGpsEnabled and returns early. Inside PermissionUtils, checkGpsEnabled has to start the settings activity with REQUEST_CODE_GPS so the onActivityResult match works. It probably also needs to do nothing when GPS is already on, because onActivityResult here re-prompts without checking first. The old helpers should be removed only after a search shows no callers remain. A test should confirm that with GPS off the next-step button stops, and that returning from settings with GPS on does not prompt again.